The document screen's item-click handler still declares its adapter parameter with the unclear name `j_2` from `e.e.a.c.a`. That no longer matches the click callback the other screens now implement. It should take the library's real `BaseQuickAdapter` type so the screen compiles and keeps handling taps.

The DocumentActivity overrides onItemClickCallback with a parameter typed as j_2<?, ?>, imported from e.e.a.c.a. The other screens (AudioActivity, ZipActivity, SearchActivity, Fragment3, AppActivity, MoreActivity) are all moving their override to BaseQuickAdapter<?, ?> from com.chad.library.adapter.base. That probably means the callback declared higher up now takes BaseQuickAdapter. If so, this override would stop matching it and fail to compile under @Override. The fix is narrow: swap the import and the parameter type. The body stays as it is, since it only checks `adapter instanceof DocumentTypeAdapter`, then sets mTypeAdapter.selectedIndex and calls notifyDataSetChanged.

I am not keeping j_2 or adding a bridging overload, because the other screens all use the real library type. The import of g_2 stays untouched. The base class and DocumentTypeAdapter/DocumentListAdapter still need a look to confirm they extend BaseQuickAdapter, so the instanceof branches still fire. A test should tap a type tab and a list item and check that each goes to the right branch.